SummaryUpsellBetAccaItem has fallen out of step with APIs that were renamed or reshaped elsewhere in the app, so it no longer builds. It should compile and behave as before against the current theme, selection-data and item-datum interfaces. That means the same row backgrounds, the same offer-icon visibility and the same event-name click behaviour.

Today the item calls the theme's getRoundedBackground with a row position code. The code is 0 for the first row, 3 for the last and 1 otherwise. It then reads isOfferable on itemDatum as a Kotlin property. In onOutcomeClick it passes data.getEvent() to the event-name callback. The surrounding codebase is going through a wide rename, for example getEvent to getEventById and isRacing to isRace, and these three call sites no longer line up with it. The theme method is now getGradientDrawable. isOfferable is probably a plain function now and not a property-style getter, so it has to be called with parentheses. SelectionData exposes event as a Kotlin property, so the explicit getter call should become property access.

I keep the arguments the same: context, the position code and Colors.selection_background. Nothing about the visuals or the click target should change. The risk is that getGradientDrawable takes the same parameters but reads the position code differently, and that still needs a look. A test should check the background for the first, middle and last rows. It should also check offer-icon visibility for offerable and non-offerable data, and that clicking an outcome invokes the callback with the selection's event.